When saving the ID photo fails with an error, the loading dialog stays on screen and the user is never told what happened. The dialog should close on failure and a "save failed" message should appear, so the user is not left stuck.

Right now the save observable in IdPhotoMakePresenter is subscribed with an ErrorHandlingObserver<String> built with a null argument. Only onNext is overridden. It dismisses the loading dialog and then either calls showError3 with the path or takes the empty-path branch. The existing comment says the dialog is dismissed only in onNext, and that is exactly the gap. If the stream errors, onNext never runs and view.dismissLoadingDialog() is never called. What the base observer does in onError with a null argument still needs a look. It probably cannot reach the view, and it certainly does not close this dialog.

I'll override onError to dismiss the loading dialog and show the toast "保存失败". I'm doing this in the observer rather than turning errors into an empty path upstream, because an empty path already has its own branch and the failure should stay distinct from it. The override replaces the base onError, so I'll check that the base does nothing else this path relies on. I'll also drop the outdated "onNext only" wording from the comment. A test should emit an error and check that the dialog is dismissed and the toast is shown. Separately, it should check that a successful path still reaches showError3.